The section adapter for the sport detail list no longer builds against the reworked image-loading helper and base adapter. Its constructor registers the layout through an unclear, oddly named call, and the walk, run and ride icons go through an image call meant for URLs, not drawables. The list should build again and keep showing the right header, icon and label for each entry.

The constructor of SectionQuickAdapter passes layoutResId to super and then hands sectionHeadResId to a method named ᚄ. It is unclear what that name refers to, and it is not a readable part of the base adapter's API. The readable equivalent is setNormalLayout, so I use that. I still need to check which layout the base class treats as the header and which as the normal item, because super gets layoutResId while setNormalLayout gets sectionHeadResId. The pairing may be backwards, so I will confirm it before relying on it. In convert, runType 1, 2 and 3 each load a drawable through ImageLoader.loadImage. The reworked ImageLoader no longer offers loadImage. It has load, loadRoundImage and loadAvatar for URLs, plus loadResImage, which takes a @DrawableRes id and sets it on the view directly.

loadResImage is the right fit. The other three methods take a URL string and fetch it off the main thread, so a resource id does not belong there. loadResImage does not touch the view's tag. That probably does not matter here, since ivSportDetail seems to get only resource images. The rest of the project also needs moving off the old calls; the user fragment and the two user adapters are part of that. A test should bind runType 1, 2 and 3 and check that each shows its matching icon and label. It should also check that section headers and items inflate with the intended layouts.